The native ad view builder in TaskRunnable refers to its layouts, dimensions and child views by raw integer resource ids instead of the generated R constants. These numbers silently break whenever resources are added, removed or reordered, because aapt can reassign them. They also make it impossible to tell which layout or view a line refers to. The ad inflation code, and the view bindings that share the same habit, should refer to resources by name. Then rebuilding the app keeps them pointing at the right views, and readers can follow which layout each branch uses.

The method that builds a NativeAdView for a NativeAd picks one of five layouts. The choice is compact when two dimension values are equal, otherwise no-media when mediaContent is null, then wide media, landscape or portrait. Each branch inflates a layout and looks up its children with requireChild, passing literal ints such as 2131493071 or 2131296458. The compact branch also sets headline.layoutParams.bottomToTop to either 2131296908 or 2131296912, depending on whether starRating is null. All of these are hard-coded resource ids. They are only valid for one particular build of the resource table. As soon as a layout or id is added anywhere in the project, they can point at the wrong view, or at nothing, and requireChild fails at runtime.

The fix is to replace every literal with its R constant. Going by where each number is used, 2131100559 and 2131100561 become R.dimen.native_ad_compact_height and R.dimen.native_ad_height. The five layouts become R.layout.native_ad_compact, native_ad_no_media, native_ad_wide_media, native_ad_landscape and native_ad_portrait. The shared children map to R.id.ad_choices_button, native_ad_choices_background, native_body, native_call_to_action, native_headline, native_icon, native_media_view, native_rating_bar, native_barrier_bottom, native_barrier_top and native_guideline. The compact layout has its own native_compact_* ids. The two bottomToTop assignments must use R.id.native_compact_second_line and R.id.native_compact_rating_bar. These are the same views that were fetched a few lines above, so the constraint stays consistent with what is bound.

I could instead resolve ids at runtime by name with getIdentifier. That is slower, loses compile-time checking, and still fails silently on a typo. Switching to generated view bindings for these layouts would be cleaner, but it is a bigger restructuring of a method whose branching and ClickListener wiring I want to leave untouched. Plain R references give type and existence checks from the compiler with no behavioural change.

Edge cases are mostly about mapping each number to the right name. The same number appears across several branches; for example, 2131296914 is always the ad-choices background and 2131296920 is always the rating bar. So each literal must get one name everywhere, and each name must exist in every layout that is looked up with it. Otherwise the build or requireChild will catch it. The rating bar type differs per layout, AppCompatRatingBar, MaterialRatingBar or RatingBar, and those casts stay as they are. The optional lookup through Lookups.findChildViewById for the top barrier also keeps its nullable cast.

The same pattern exists elsewhere. The Fragment4 and Fragment5 binding objects keep an id variable that names the missing view in their exception. They get the same treatment, with an import of com.lb.lwp_plus.R, and they keep that id tracking. This file probably needs the R import too, if it is not already there. Other files with raw ids still need a look.

A test should inflate each of the five branches, compact, no-media, wide, landscape and portrait, with a real NativeAdView container. It should assert that no requireChild throws and that the headline, body, icon, call-to-action, media and rating views on NativeAdView are the expected children. For the compact branch, it should check that bottomToTop on the headline equals the second-line id when there is no rating, and the rating bar id when there is one.